Several Robolectric test classes each declare their own nested "Host" activity that does the same thing: it extends BaseActivity<String>, inflates a layout and adds a single tab or column fragment to it, just as the main screen hosts its tabs. In the user tab test that host is hard-wired to a fresh MainUserFragment. The copies differ only in small ways, such as the layout, the container id and the title text. That duplication makes the tests harder to keep consistent. I want one shared test screen that any test can point at a fragment, so every tab test hosts its fragment the same way.

Today UserTabTest defines Host, which adds a new MainUserFragment into R.id.user_wz_main_id on R.layout.user_wz_main_layout and returns a null title. The test starts it with start(Host.class), and the tap helper takes a Host. BbsWzTest, NewsTabTest and DetailScreensTest each carry their own Host with a static sTab field. They differ only in layout, container and title: NewsTabTest uses progress_webview_layout, DetailScreensTest uses comment_all_layout, and BbsWzTest returns "" for the title. The user tab variant is the only one with its fragment fixed rather than injected.

I'll pull this into a single public test activity, TabScreen in com.app, with a public static Fragment sTab. It will use the user_wz_main_layout and the user_wz_main_id container and return null from getTitleText. I'm basing it on the user/complaint shape because two tests already use that layout. A constructor argument or intent extra can't carry a Fragment instance, and a static field is what three of the hosts already use, so I'll keep that pattern. In UserTabTest I'll set TabScreen.sTab = new MainUserFragment() before start, type the activity and tap as TabScreen, and drop the Bundle and BaseActivity imports. The tap helper still has to search inside R.id.user_wz_main_id, because the title bar has ids of the same name.

There are edge cases. The static field carries over between tests, so every caller must assign a fresh fragment before starting, because a fragment instance can't be added twice. NewsTabTest and DetailScreensTest move to a different layout and container. I still need to check that their lookups, such as R.id.view_holder, resolve inside the fragment's own view and not through ids in the old layouts. BbsWzTest's title goes from "" to null, which UserTabTest already used, so BaseActivity probably copes with it. The existing assertions should pass unchanged, including the "未登录" nickname and the gated entries.